In the member selection dialog, the selected group label's white text color is written as the raw hex literal 0xffffffff converted to an int. That is hard to read at a glance and easy to mistype. Use the platform's named white color instead, with no visible change.

When a group item reports isSelect(), the adapter's bind code swaps the background of tv_group_name to member_group_item_select2. It then sets the text color to 0xffffffff.toInt(). That literal is opaque white, and Color.WHITE is exactly the same ARGB value, so the rendered result does not change. The named constant states the intent directly and removes the Long-to-Int conversion that Kotlin needs for that literal.

I'm keeping the change to this one call rather than also moving to a color resource through ContextCompat. That would need a context lookup and possibly a new resource entry, which is more than this cleanup is worth. Color has to be imported from android.graphics if it isn't already. The unselected branch still needs a look to see whether it uses a similar raw literal worth replacing. A test would just confirm that selected items still render white text on the select background.